When MainActivity is recreated, for example on rotation, the page picked from the drawer should come back by itself. It must not be stacked with a second copy or replaced by the default page. Today nothing in OldScreensTest pins this down, so a regression could slip by unnoticed.

OldScreensTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives me no way to recreate it. To exercise a recreate, I need to hold on to the ActivityController, keep it as a field, and take main from controller.get(). The existing drawer and pick helpers then work unchanged. After recreate(), the new instance comes from controller.get(), not from the old main field.

The failure I expect is this. On a fresh onCreate, MainActivity probably adds its default fragment to R.id.container without checking savedInstanceState. The restored fragment then sits alongside a new one, or the new one replaces it. That probably needs a guard in MainActivity's onCreate, which I still have to look at. The test picks R.id.decay and recreates. It then asserts two things: the fragment manager holds exactly one fragment, and the fragment in R.id.container is a DecayFragment. The count catches duplicates, and the type catches the default page winning over the restored one.